Saving an image to the gallery through saveBitmapToGallery fails on devices older than Android 10. The function asks the media store for a relative folder path and a pending state, and those columns do not exist on older releases, so no image gets saved. The save should work on every supported Android version, and behavior on Android 10 and newer should stay the same.

Right now saveBitmapToGallery always puts RELATIVE_PATH and IS_PENDING into the ContentValues before calling resolver.insert on EXTERNAL_CONTENT_URI. After the bitmap is written, it clears the values and calls resolver.update to set IS_PENDING back to 0. Both columns only exist from Android Q (API 29). On older releases the insert or the later update probably throws, and the catch block then reports the exception and returns null. So the user on an older device gets no image. The display name and MIME type work everywhere and can stay as they are.

The smallest fix is to check Build.VERSION.SDK_INT against VERSION_CODES.Q in both places: when adding the two Q-only columns, and around the update that clears the pending flag. Without the second check, the update would still send IS_PENDING on old devices. I could rewrite the pre-Q path to use a file path or the legacy DATA column, but that is a larger change. Inserting with only the display name and MIME type probably lets the media store use its default location, which I still need to confirm. A test should check that on API 28 no Q-only columns are written and a non-null Uri comes back, and that on API 29 and newer the pending row is created and then cleared.